The warehouse transfer screens still build their network callbacks on the project's own ApiCallback, ApiCall and ApiResponse wrappers. The transfer-in order search screen is one of them: it loads warehouses by merchant, the user's warehouse list, the customer list and the business-type list this way. The aim is to move these screens onto Retrofit's standard callback, call and response types. The networking code should then follow one convention and not depend on a wrapper layer that is being phased out. What each request does, and how each screen reacts to success and failure, must stay exactly as it is.

This activity fires four requests through requestEnqueue: getWarehouseListByMerchant, getUserWarehouseList, getSpotgoodsCustomList and getBussinssTypeList. Each passes an anonymous ApiCallback whose onFailure takes an ApiCall and whose onResponse takes an ApiCall plus an ApiResponse. The bodies only use isSuccessful() and body() on the response, so they ask nothing of the wrapper that Retrofit's Response does not also offer. Those same method names are what make a straight swap possible.

The need is consistency rather than a bug. Several sibling screens are moving to retrofit2.Callback, Call and Response in the same pass: the transfer-out search, the transfer-in add list and the delivery user settlement. This file has to follow, or it will no longer line up with how requestEnqueue is typed once that method works with Retrofit's types. I still need to confirm requestEnqueue's signature in BaseActivity, and the API interface return types, before I call it done. I also need to check that nothing else in this class still refers to the old callback, net or wrapper classes.

The change itself is mechanical. I replace the three imports with retrofit2.Callback, retrofit2.Call and retrofit2.Response. Then each anonymous class becomes a Callback of the same generic type, with onFailure and onResponse retyped to match. I considered keeping the wrapper types as thin adapters around Retrofit, which would avoid touching every screen. That would keep alive exactly the layer the sibling screens are dropping, and leave two ways to write the same callback. Going directly to Retrofit's types is simpler and matches the rest of the change.

I am deliberately leaving every callback body untouched. The TextUtils.equals check on the merchant warehouse list, the WarehouseFilter.removeExcludedWarehouseTypes call, the "网络请求失败" toast and the backward-iterating removal loop in the business-type handler all stay as they are. So does the order in which MerchantId is put into the customer-list params. Mixing behavioural edits into a type migration would make it much harder to tell whether a regression comes from the swap. One small quirk stays too: the customer-list onFailure uses a raw Call parameter, as it used a raw ApiCall before. It still overrides the generic method, so I keep it raw rather than widen the scope.

The main edge case is semantic drift between the wrapper and Retrofit. If ApiResponse.isSuccessful() or body() did anything beyond delegating, such as treating some status codes differently or unwrapping an envelope, the screens could behave differently after the swap. I should read the old wrapper classes before deleting or ignoring them. Similarly, if ApiCallback dispatched onto the main thread or did cancellation bookkeeping on its own, that duty now has to live in requestEnqueue or in Retrofit's Android executor. showToast in onFailure depends on being on the UI thread, so this matters.

For tests, the useful checks are at the behaviour level. With a stubbed API returning a successful body with status "1", the warehouse lists should be filled and filtered, and the business-type list should be pruned. With a non-success response the lists should stay unchanged. With a thrown failure, getWareHousesIn should show the network-failure toast and the other three should do nothing. If these pass with Retrofit's Response and Call in place, the migration has preserved behaviour. A compile of the whole module will also catch any remaining reference to the old types.